The season adapter's image-loading code checks the Android version against a bare number, 21, which readers have to decode mentally. The check should state its intent by naming the Lollipop version code, while keeping the image behaviour exactly the same.

In the image binding for RecyclerAdapterSeasons, there are two branches gated on Build.VERSION.SDK_INT >= 21. When `original` is non-empty, API 21+ gets Picasso with an error and placeholder drawable, and older versions get a plain load. When `original` is null or empty, only API 21+ loads the broken-image drawable. Below that, the view is left untouched, as the comment above explains. The literal 21 is a magic number. A reader has to know it means Lollipop, and lint usually flags this style.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and the Picasso chains stay as they are and behaviour doesn't change. I'm keeping the explicit version check rather than restructuring the branches, because the comment documents the pre-21 behaviour and that should stay intact. No test is needed beyond confirming the build and the existing image behaviour still work. Other SDK checks in the project may deserve the same treatment, but that still needs a look.